The two places in PlayerBottomWidget that build danmaku (bullet comments) set the text colour to the bare literal -1. Nobody reading it can tell that -1 means white. The colour should be written in a readable, self-describing way that matches the shadow colours next to it, and the rendered danmaku must look exactly the same.

Both danmaku construction paths set textColor to -1, then give textShadowColor a named constant, Color.BLACK in the first case and Color.TRANSPARENT in the second. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. The literal just hides its meaning and sits oddly next to the named shadow colours. A reader could easily take -1 for a "no colour" or "default" sentinel and not see it as white.

Color.WHITE has the same int value, so swapping it in at both sites changes nothing on screen. Color is already used in the shadow assignments, so no new import should be needed. I'm not introducing a shared field or constant, because two assignments to a platform constant are already clear. No other logic changes, including the size, timing and priority settings. The change has no runtime behaviour to pin with a test. At most, a test could check that a danmaku added from either path has textColor equal to Color.WHITE.